The blacklist bottom sheet still sits on the project's in-house paging, state-holder and binding layer (DataStream, StateHolderBuilder, BaseListAdapter, MarkerConfig, bind.Binding). The other bottom sheets are moving to the standard AndroidX Paging and ViewBinding APIs. The blacklist sheet should behave as it does now: a paged list of blocked users in a RecyclerView, with item and remove clicks and load-state feedback on the current binding. It should do this on the standard libraries so the sheets share one paging model and the in-house layer can eventually go away. The layout manager should also be built with a real context.

Right now BlacklistFragment builds its data source with new StateHolderBuilder(new StateHolderFactory(factory, null), config, null) and keeps only its flow field, typed as DataStream. The config comes from MomentDefaults.config as a MarkerConfig. In onBindingReady it casts a bind.Binding to BlacklistBinding and applies the sheet insets. It then sets a LinearLayoutManager built with no arguments, attaches the adapter as a BaseListAdapter, and registers a ViewActionHandler(this, 26, binding) through addStateListener. Last, it launches SuspendTask 6, which probably collects the view model into the adapter.

The need is consistency. FriendAppliesFragment, FogyModeFragment and CreatePointFragment are moving off their own bespoke types onto androidx.paging, ViewBinding, Kotlin Lazy and the like. This sheet should follow the same pattern so the in-house wrappers lose their callers. I keep the structure as it is and only swap types. The view model becomes a Flow from new Pager(config, null, factory).getFlow(), the same way FriendAppliesFragment builds its Pager. The adapter is used as a PagingDataAdapter, and the binding listener goes through addLoadStateListener. I don't wrap Pager in a helper or move it into a ViewModel class. That would change lifetime semantics, and the comment says the adapter, and by extension the flow, is deliberately made once per fragment so it survives view recreation.

LinearLayoutManager needs a Context, so I pass requireContext(). That is valid in onBindingReady because the view exists by then.

Several things have to line up elsewhere, and I still need to check them. MomentDefaults.config must now be a PagingConfig. BlacklistAdapter must extend PagingDataAdapter. ObjectFactory(9) must work as the Pager's paging-source factory, a () -> PagingSource. ViewActionHandler must accept a CombinedLoadStates callback instead of the old state type. SuspendTask case 6 must collect a Flow<PagingData> and submit it. The BindingBottomSheetFragment base must declare onBindingReady(ViewBinding, Bundle), or this override will not compile. The click handlers stay as they are, and they still resolve onItemClick and onRemoveClick by name and descriptor string, so those signatures must not move.

One edge case: addLoadStateListener runs on every view creation against a fragment-scoped adapter. That means listeners holding older bindings pile up, just as they did with addStateListener. I keep that behaviour unchanged rather than fix it silently, and I'll note it for follow-up.

A test should open the sheet and check that the first page of blacklisted users renders. Load-state changes should reach the handler bound to the current binding. Item and remove clicks should land on the right methods with the right UserLiteBean. Recreating the view should keep the adapter's contents without re-querying from scratch.